The BRDF manager should work when the GRF importer runs on its own, with no main application behind it. Today the BRDF info objects reach the manager through a global editor path, which ties them to the full application. Emptying the model combo can also hand the selection handler a negative index. The Strauss smoothness and metalness sliders go through the two-argument setter, so they get mixed up with the specular and diffuse reflectivities. Each manager should own its info objects, and each Strauss parameter should reach the right field.

At present, `BrdfFlavour` builds each `BRDFInfo` with a no-argument constructor. Inside `BRDFInfo`, `setAllParams` and the sampling code then fetch the active BRDF through `Amazing.editor.frManager`. So the info objects only work if that global manager is the same instance that created them. To fix this I pass `this` into the constructor at both places that create a `BRDFInfo`, and `BRDFInfo` asks its owner. The other option is to keep the global and set it up in standalone mode, but that still breaks if two managers exist. The Lewis scaling currently checks combo index 5, which is the same kind of coupling. It probably should check the BRDF's type instead.

The selection handler only rejects `curmod>=nMODELS`. When the combo is emptied, its selected index is probably -1. That value gets through and likely indexes an array out of range. The check has to reject negative values as well, before the existing `curModel<0` check.

For Strauss, the two-argument `setParam` has been writing `s` and `m`. Meanwhile the class declares its own `ks` and `kd`, which shadow the ones in `BRDF`. Once those fields go away, the two-argument setter writes the inherited reflectivities and the three-argument form sets `s` and `m`. The `P_SMOOTH` and `P_METAL` cases must then use the three-argument form, with a dummy third value. A test should check that changing smoothness leaves metalness and ks/kd alone, and that a selection index of -1 is ignored.